SearchActivity still refers to the fragment types through the old support library and an unclear short name, `c_2`. It should use the AndroidX fragment classes like the other activities being moved over, so the app builds consistently against AndroidX.

Right now SearchActivity imports Fragment from android.support.v4.app and casts the result of c().a() to `c_2`, an unclear type name. It then adds a SearchFragment built from the "INIT_QUERY" extra into R.id.content and commits through fragmentTransaction.a(). The other activities (SlotMachineActivity, BestOffersActivity, GosfActivity and more) are moving to androidx.fragment.app in the same pass. Leaving this one on the support types would mix the two libraries, so I'm switching both imports and the local variable's type to androidx Fragment and FragmentTransaction.

I'm keeping the surrounding calls exactly as they are: c().a(), a(R.id.content, fragment, null) and a(). The only changes are the imports, the declared type and the cast, so the behavior should not change. I still need to check that c() and those single-letter methods line up with the AndroidX FragmentTransaction API, since the cast depends on that. A test should confirm that launching with INIT_QUERY puts SearchFragment in R.id.content exactly once.